In the XBSL compiler, writing an enumeration item through the enumeration's name, such as `Color.Red`, does not bind to anything. The binder treats the enumeration name as a type standing before a member. Because the name carries no value, the member access on it finds no type and is then handled as an unknown property or as a static-method reference. As a result, code that uses enum items by qualified name does not compile or gets no type. We want `EnumName.Item` to resolve to that item, typed as the enumeration.

When a plain name resolves to types and stands as the source of a DynamicFeature or as part of a MethodRef, the binder returns T_UNKNOWN. It does this because a type's name is not a value. In that branch nothing is recorded on the access, so when the outer member access binds its source it gets T_UNKNOWN, and `getSingleType()` returns null. The code then goes on to the `namesStaticMethod` check and the unknown-property error. The information about which type was named is lost at the point where it is needed.

I keep the rule that a type name is not a value, so the return stays T_UNKNOWN. When the name is an owner and resolves to exactly one candidate that is an IG5Type, I record that type on the access with `setValue`. In the member-access binding, if the source has no single type and its recorded value is a G5EnumType, I look up the member name with `getByName`. If an item is found, I set it as the access's value and return the enum type's TypeInfo. If no item matches, the code falls through to the existing static-method and unknown-property handling, so the error messages stay as they are. I do not change the T_UNKNOWN return to a real type, because then the name could be used as a value in other places. A value stored on the access is a narrower signal. The lookup depends on `access.getName()` being non-null, and I check for that.

If the name is ambiguous and resolves to several types, nothing is recorded. Code that reads `getValue` from these accesses later, such as code generation, probably needs to handle both an IG5Type and an IG5EnumItem, and I still need to check that. Tests should cover three cases: `Enum.Item` binds to the item and is typed as the enum; `Enum.Missing` still reports unknown_property; and a bare enum name used as a value is still rejected.